The default camera setting in the video settings screen shows and saves the wrong camera on some devices. The list of camera choices only holds cameras that are actually present, and it leaves out the front camera on RG170 phones. Yet the screen assumes each list position matches a fixed camera type. So the label shown can be wrong, opening the picker can highlight the wrong entry or fail, and picking an entry can store a different camera than the one chosen. The setting should always show, highlight and save the camera the user actually selected.

Today initData sets the default camera label by taking SPSettingsUtils.loadCameraType().ordinal() and using it as an index into mCameraTypeStrs. The click handler for viewDefaultCameraItem uses the same ordinal as the preselected position for showPopMenu. When a choice is made, dealPopMenuResult saves Globe.getSupportCameraType().get(position). Meanwhile initPopMenuData fills mCameraTypeStrs conditionally. It adds back, front and USB labels only when the supported cameras contain them, and it skips front entirely when RG170ReceiverManager.isRG170Phone() is true.

Three different ideas of "position" are in play here: the enum ordinal, the index in the supported-camera list, and the index in the label list. They only agree when every camera type is present, in enum order, and the device is not RG170. Otherwise the ordinal can point at the wrong label or past the end of the list, which probably throws. The saved type can also differ from the label the user tapped, for example on an RG170 phone with back, front and USB cameras, where position 1 is the USB label but the supported list's entry 1 may be front.

The cleanest fix is to keep a parallel list, mCameraTypes, appended in the exact same branches as mCameraTypeStrs. Then a label index and its camera type can never drift apart. Every lookup goes through that list: indexOf on the stored type when displaying or preselecting, and get(position) when saving. I prefer this to rebuilding a filtered copy of Globe.getSupportCameraType() at save time. That approach would have to repeat the RG170 filtering and the ordering rules, and would break again as soon as someone changes one branch.

Edge cases: the stored camera type may not be in the list, for example a USB camera saved earlier and now unplugged, or front saved on an RG170 phone. In that case indexOf returns -1. initData should then leave the label unchanged instead of indexing. The picker should fall back to preselecting position 0 via Math.max. The list could also be empty if no cameras are reported; I still need to check how showPopMenu behaves with an empty list. The comment above initData should now mention mCameraTypes rather than ordinals. The existing ordering requirement, that initPopMenuData runs before initData, covers both lists.

A test should cover an RG170 device with back and USB cameras. Choosing the second entry must save CAMERA_USB and show the USB label. Reopening the picker must preselect that entry. The test should also include a stored type that is absent from the list, and check that the screen opens without crashing and the picker starts at the first entry.